Some of our render pipelines neither test nor write depth, yet they still carry a depth-stencil state. The engine then treats them as wanting a depth texture and logs "wants a depth texture" for pipelines that never touch depth. Pipelines with depth off should declare no depth state at all. Pipelines that keep a depth test, such as the depth-tested colored-lines variant, should keep their compare op and write flag unchanged.

Today withDepthTestFunction and withDepthWrite each store their value, then always call builder.withDepthStencilState with a new DepthStencilState(depthTest, depthWrite). A pipeline set to always-pass with writes off still ends up with a concrete depth-stencil state. That state is probably what makes it look as if it needs a depth texture. I'll put one private helper behind both setters. It passes Optional.empty() when depthTest is CompareOp.ALWAYS_PASS and depthWrite is false, and Optional.of(the state) otherwise. The vanilla builder seems to accept an Optional here, so clearing the state is better than inventing a sentinel.

The rule has to depend on both fields together, because either setter may be called last. Routing both through one helper keeps them consistent. A test-only pipeline, such as GREATER_THAN_OR_EQUAL without writes, must still get its state. A pipeline where neither setter is called keeps whatever the builder defaults to. The test should assert that the "wants a depth texture" message no longer appears in the output. It should also check that WORLD_COLORED_LINES_DEPTH still reports DepthStencilState(GREATER_THAN_OR_EQUAL, false).